The guide screen's fragments lose their image and tap behaviour when the system re-creates them, as after a rotation. GuideActivity sets the image URL and the click flag on each fragment right after constructing it. A re-created fragment never gets those calls, so it shows no image and ignores taps. Those values should survive re-creation so the guide keeps working after rotation.

GuideFragment holds imageUrl and imageClickEnabled in plain fields. GuideActivity fills them through setters just after construction, and onActivityCreated reads them to load the image with Glide and decide whether a tap opens MainActivity. When the system re-creates the fragment, for example after rotation, it builds a fresh instance, and the setters are probably not called again. The fields are then null and false, so Glide gets a null URL and taps do nothing.

I could move the values into fragment arguments through a newInstance factory. That would mean reworking how GuideActivity builds its fragments, which is another file, so I'm holding off on it. The smaller fix stays inside this file. onSaveInstanceState writes both fields into the bundle, and onActivityCreated restores them when savedInstanceState is non-null, before the URL and click flag are used. On first creation the bundle is null and the setter values stand unchanged. A null URL saves and restores as null, which is harmless. A test should rotate the guide screen and check that the same image loads again and that a tap still opens MainActivity and stores CoverVer when clicking was enabled. I'll also update the header comment to mention the saved state.